When sending a resume for a job fails, the detail screen still says "投递成功！", switches to the applied icon and "已投递" label, sets the bean's is_td to "1" and blocks another try. A failed send should say it failed and leave the job unapplied, so the user can retry.

In the send request's result handling, the else branch currently behaves exactly like a success. It toasts "投递成功！", sets ivSendType to sended_ico, sets tvSendType to "已投递" in #9297AC, calls bean.setIs_td("1") and sets isSend to true. The if branch, which ends in a nested callback, is probably the success path. So the fallback branch marks a job as applied even when the request did not succeed. Because isSend gates both the send tap and whether a result is returned, the caller is also told the job was applied, and the user cannot retry.

I'm reducing that branch to a single "投递失败！" toast. Nothing else changes in it: the icon, label, colour, is_td and isSend all stay as they were, so the button still works for another attempt. I'm also tightening the isSend comment to say a send request flips it only when successful.

A test should check that a failed response leaves isSend false and is_td unchanged, and that no result is returned on finish. The success path should still mark the job applied. Network errors are probably handled in a separate callback that this branch doesn't reach, so that still needs a look.